The radar service is full of bare numbers that nobody can tune or read with confidence. These include the 5000 m "close to home, work or the parked car" distance, the 250 speed cutoff, the 49 in the closest-radar rebuild, and the 1100 m alert radius. The 1100 m radius is typed twice, and a comment warns that the two copies must match. Each of these should come from one named shared place, so a change happens once and the meaning is clear. Behaviour must stay exactly as it is now.

Today the service hard-codes its thresholds. The parking-save check compares the parking fix against home and work with 5000, and the first-fix check uses 5000 three times, against the stored parking data, home and work. The speed filter drops anything above 250, or a jump of more than 1.6 times the previous speed while above 100. The radar-set rebuild takes the distance of the radar at `count >= 49` as its travel budget. `getStayTime` divides 1100.0 by the magic constant times the limit, and `addGeofenceAlerts` builds circles of 1100.0F. The comment beside the geofence loop says plainly that these two must agree, which shows the coupling is only held by discipline.

The fix is to move each of these values into the shared `Constants` class, which other services are already moving to. Those services cover the activity confidence threshold, the far and closer ratio percents, and the directional time offset. I would add `CAR_LOCATION_DISTANCE_THRESHOLD`, `MAX_SPEED_MEASURED`, `NUMBER_OF_CLOSEST_RADARS` and `ALERT_RADIUS`. I would use a single constant for the radius, not a local field here, because that is the only way the stay time and the geofence radius can never drift apart. After that, the warning comment can describe the link instead of warning about it. I am not turning 1.6 or 100 in the speed filter into constants in this pass. They stay literal.

The radius needs care over its type. `setCircularRegion` takes a float, so `ALERT_RADIUS` has to be assignable to float. In `getStayTime`, it then stands where a double literal used to be. The numerator and denominator should still be worked out in floating point as before, and probably do, since the denominator involves `getMagicConstant` and a speed. I still need to confirm those types, so an integer division does not slip in. 1100 is exact in a float, so the truncated multiplier, and with it the multiple-of-600 stay time, should come out the same.

`NUMBER_OF_CLOSEST_RADARS` must hold 49, not 50. The comment calls the radar the 50th because the count starts at zero, and the `>=` comparison stays. The behaviour the comment describes must hold unchanged: with fewer matching radars the branch is skipped and `mMaxDistanceToAlertRadar` keeps its previous value. `MAX_SPEED_MEASURED` stays a strict `>` against 250, and the distance threshold keeps passing 5000 into `TrafficInfoUtils.isLocationClose`.

While I am here, I want to tidy a few readability points that do not change behaviour. The notification builder spells out `android.app.Notification` for `DEFAULT_ALL` and `PRIORITY_MAX`, and I would shorten that to `Notification`. I have to check that the file imports `android.app.Notification` and not some other class of that name, or the builder would get the wrong constants. In `getMediaSpeed`, the loop variable is named `mark` though it sums speeds, so I would call it `speed`.

A test should fix each constant to its old literal: 5000, 250, 49 and 1100. It should check that `getStayTime` gives the same multiple of 600 ms for a few radars and speeds. It should also check that the geofences still come out with a 1100 m radius and the radar id as request id. Another useful test is a parking location just inside and just outside the distance threshold from home, plus a speed exactly at the cutoff, so both boundaries keep their current strictness.